ShareOptionFilter hides share options when the matching app is missing: WeChat and Moments, QQ and Qzone, SMS, Weibo, and Email. It checks each package through ShareUtils.shareActions. That indirection is no longer how package checks are reached on ShareUtils, so this filter needs to use the package-installed check exposed directly on ShareUtils. The filtering rules themselves must stay exactly as they are, including the SMS brand exception and the rule that Email is dropped only when both email packages are absent.

Today every branch in ShareOptionFilter asks ShareUtils.shareActions.isPackageInstalled(activity, packageName). The packages are "com.tencent.mm", "com.tencent.mobileqq", "com.android.mms", "com.sina.weibo", "com.android.email" and "com.vivo.email". Each branch then finds the matching option by comparing its title to a resource string and removes it from shareItems if present. The only thing that needs to move is how the check is reached. ShareUtils offers isPackageInstalled directly, so I call that in each spot instead of going through shareActions. I could add a local wrapper or keep shareActions alive only for this file. That would leave two ways to do the same lookup, and a one-to-one swap is simpler.

The conditions must read exactly as before. The SMS check relies on && binding tighter than ||. SMS is removed when mms is missing and either the phone is vivo, or the brand is neither "HONOR" nor "HUAWEI". I leave that expression and its parentheses untouched. The Email branch needs both email packages to be absent before it removes the option. Each branch still tolerates a missing item through the null check before remove.

I still need to search for other callers of ShareUtils.shareActions.isPackageInstalled outside this file and update them the same way. I also need to confirm that the direct method takes the same arguments. A test should pin down the outcome per package set. Removing WeChat drops both WeChat and Moments, and removing QQ drops QQ and Qzone. A HUAWEI non-vivo phone without mms keeps SMS. Having only one email package keeps Email.